Several Java screens that extend the base fragment do not compile against it. They override view-lookup cache methods (`_$_findCachedViewById`, `_$_clearFindViewByIdCache`) that the base class does not declare. Their handlers passed to `handleDefaultErrors` may return null, but the base class requires a non-null result. These screens need to build and run on the shared base fragment without changing how they work.

`handleDefaultErrors` declares `handleUseCaseErrors` as `(Err) -> Any`, so the handler's result is typed as non-null. A Java handler that returns null breaks that contract. A Kotlin handler whose last expression is nullable, such as a safe call, will not compile. The result is probably never used, so I widen the type to `Any?`. Existing non-null handlers still fit, and the order of the `when` checks stays as it is.

The Java screens override `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, names whose form is unclear. Those overrides need something to override, so I add both as `open` on `BaseFragment`. I could make them abstract, but then every Kotlin subclass would have to implement them. The default lookup returns `view?.findViewById(id)`, which gives null before the view exists or after it is destroyed. The clear method does nothing, because the base keeps no cache. Tests should check that the lookup finds a view while the fragment's view is alive and returns null when there is none. They should also check that a handler returning null compiles and is called when no default flag is set and apiErrorMessage is empty.